The token repository binding in the dependency graph is exposed only as the concrete data-layer class, DevObtenerDatosTokenDataRepository. Code that depends on the domain-level DevObtenerTokenRepository abstraction cannot have it injected, because nothing in the graph serves that type. Consumers outside the data layer end up tied to the concrete implementation, or the binding is simply missing. The module and its generated factory should serve the domain repository type and keep the data repository as the implementation behind it. That keeps the domain side decoupled from data-layer details, as the clean layering intends.

Right now the @Provides method getDevObtenerDatosTokenDataRepository in DevObtenerTokenModule takes a DevObtenerDatosTokenDataRepository and returns it unchanged. It also declares that same concrete type as its return, so the graph only learns how to supply the concrete class. The factory reflects this everywhere. It implements Factory<DevObtenerDatosTokenDataRepository>, get() returns the concrete type, and so do provideInstance and proxyGetDevObtenerDatosTokenDataRepository. The factory's doc comment even says the served type and the provider's type are identical. Anything asking for DevObtenerTokenRepository has no binding.

The fix is to widen the return type to DevObtenerTokenRepository and keep the parameter concrete. The provider still resolves the concrete data repository, and the module hands it back as the interface. That is the usual interface-to-implementation binding, and the body stays the same. I'm keeping the existing method name rather than renaming it, so the factory's class name and the proxy method name don't shift. The name now reads a little oddly against its return type, but that is cosmetic. The factory has to follow in step: the Factory type argument, get(), provideInstance, proxyGetDevObtenerDatosTokenDataRepository, a new import, and the doc comment, which should now say it returns the same object as the DevObtenerTokenRepository it serves.

The other behaviour stays as it is. Nothing is cached, so every get() still resolves dataRepositoryProvider again. A null return still throws through Preconditions.checkNotNull. I still need to check for injection sites that request DevObtenerDatosTokenDataRepository and relied on this provider. The concrete class probably has its own @Inject constructor, because the provider parameter needs one anyway. I also need to confirm it really implements DevObtenerTokenRepository, or the return won't compile. A test should request DevObtenerTokenRepository from the component and assert it is a DevObtenerDatosTokenDataRepository instance.